When saving the captured camera image fails in CaptureCameraEtrangerTask, the app should show the user the "Can't save image." message. Today the toast is raised from the background thread, which has no looper, so no message reaches the user and the failure goes unnoticed.

The save routine in CaptureCameraEtrangerTask writes the bitmap through a FileOutputStream. Any exception is caught, logged with TeldatecLog.w, and then Toast.makeText(context, ...).show() is called. This code runs from doInBackground, on a worker thread of the AsyncTask with no Looper. Creating a Toast there fails rather than displaying anything. So in exactly the case where the user needs feedback, they get none, and the toast call itself can throw out of the catch block.

I could move the error reporting to onPostExecute with a failure flag. That would mean changing the task's structure and its Void result type. The smaller fix is to post the toast to the UI thread through Activity.runOnUiThread, casting context to Activity and adding the android.app.Activity import. That cast assumes the task is always built with an Activity context. I probably should check each caller, because an application context would cause a ClassCastException. A test should force the save to fail and check that the toast appears without a crash.